The private chat adapter picks layouts and binders for each message row by matching bare numbers from 0 to 12. Nothing in the adapter says what each number means. A reader has to cross-check the message class to learn that, say, 7 is a received chorus invite. It is easy to add a new message kind or reorder one and silently break the mapping. I want the adapter's view-type handling to read by message kind, with no change in which layout or binder each row gets. Other adapters with the same habit are being tidied the same way.

Right now the adapter's onCreateViewHolder and onBindViewHolder each switch on an int view type using the literals 0 through 12. The inflate side maps those to text send/receive, share send/receive, invite send/receive, timestamp, and a set of chorus and privacy share variants. Several of the variants reuse the share layouts and the ShareSendViewHolder or ShareReceiveViewHolder. The bind side mirrors that, calling bindTextSend, bindShareReceive, bindChorusInvite and so on. The two switches have to agree with each other and with whatever getItemViewType returns, which probably comes from the IMMessage itself. Nothing ties the three together except the reader's memory of what each number means.

I'm replacing every literal with a named constant on IMMessage: ITEM_VIEW_TYPE_TEXT_SEND, ITEM_VIEW_TYPE_TEXT_RECEIVE, ITEM_VIEW_TYPE_SHARE_SEND, and so on through ITEM_VIEW_TYPE_SHARE_CHORUS_PRIVACY_RECEIVE. I use the same names in both switches so the pairing is visible at a glance. The constants belong on the message class because that's the type that knows its own kind. The sibling adapters follow the same pattern, taking names from Song, ContactsUser and LyricObject. Keeping the names on the model means any code computing the view type can share them instead of repeating numbers.

I considered an enum, but RecyclerView view types are plain ints. An enum would need an ordinal or value lookup at both ends, which adds indirection for no gain. I also considered collapsing the duplicate branches, such as the two chorus-invite cases, or the privacy share cases that share a layout, into fall-through groups. I'm leaving each case separate. That keeps this a pure renaming with identical behaviour and makes it easy to diverge one variant's layout later.

Java only accepts these constants in case labels if they are compile-time constants, meaning static final int initialised with literals. They also must all be distinct, or the switch won't compile. More subtly, each constant's value has to equal the literal it replaces. Otherwise messages whose type was stored or computed as a raw number elsewhere would land on the wrong holder and hit a ClassCastException in onBindViewHolder. The default branch, if any, and the value getItemViewType returns for unknown kinds stay as they are. Still, I should check whether getItemViewType or the message-building code still uses raw numbers, and switch those to the same constants.

Beyond this adapter, the same cleanup touches LyricAdapter, which now compares mType to LyricObject.TYPE_MINE and TYPE_YOURS. The download click listener and HotSongAdapter now use Song.UNDOWNLOAD, DOWNLOADED and DOWNLOADING, and the two contacts adapters now use ContactsUser.TYPE_NOT_HSING_USER, TYPE_HSING_USER and TYPE_SECTION. Each of those also needs its constants to match the numbers previously hard-coded, including the setDownloadState call that moves to DOWNLOADING.

A test should pin down the mapping rather than the names. For each IMMessage view-type constant, it should check that onCreateViewHolder returns the expected holder class: TextSendViewHolder, TimestampViewHolder, ShareReceiveViewHolder for the chorus and privacy receive kinds, and so on. It should also check that binding a message of that kind through onBindViewHolder doesn't throw. A simple assertion that the constants keep their current values, 0 through 12 in the existing order, would catch anyone renumbering them while stored data or other callers still depend on the old numbers.